Several names around the ringtone screen mislead anyone reading the code. The list adapter field on RingtoneActivity carries a typo. The job that tracks the coroutine fetching a page of rings is called playJob, though it has nothing to do with playback. The inflated column chip is called colorView. In the collaborating classes, a constructor parameter named fragment holds an activity, and the string passed to the page loader is called a name or an id when it is an app key. Please rename these so each name says what the thing is. Behaviour should not change.

RingtoneActivity holds a RingListAdapter in a field spelled ripngAdapter. It sets that adapter on rcv_ring, calls notifyDataSetChanged on it when playback stops, and other classes reach into it from outside: RingPageLoader calls setList, addData and actionListener on it, and RingAudioUpdater redraws it. The field playJob is assigned by RingPageLoadAction, which launches RingPageLoader.load(), and onDestroy cancels it. So it is really the page-load job. The name playJob suggests a MediaPlayer task and could lead someone to cancel it in the wrong place. In the chip loop, colorView is the inflated item_ring_sub view.

I am going with plain renames rather than anything structural. The fields are public and used across files, so making them private or adding accessors would widen the change. It would also risk a behaviour difference, and nobody asked for that. I rename ripngAdapter to ringAdapter, playJob to pageLoadJob and colorView to chipView. Every outside reference moves with the fields. RingPageLoader has several uses of the adapter, including inside the click listeners, and RingAudioUpdater has one. In RingAudioUpdater, the constructor parameter fragment becomes activity, since its type is RingtoneActivity. The String that RingPageLoadAction takes and passes on ends up as params["a"] in the loader, so both places call it appKey. The local newAlarmItem in the like handler becomes liked, because it is the new like state. Other files probably touch these fields too, so I still need a project-wide search to be sure nothing references the old names.

Existing quirks stay as they are, and I keep them out of the renaming. RingPageLoadAction overwrites pageLoadJob without cancelling any earlier job. Indexing ringList with playingIndex can throw at -1. colList!! and selectedSubId!! still assume non-null values. I am not touching any of these here.

There is no new logic, so a successful compile across the module is the main check. If a test exists for this screen, it should confirm three things: the page loader still fills the adapter, loading page 0 replaces the list while later pages append to it, and onDestroy cancels the page-load job.